Blizzard warnings ("暴雪") currently show the sandstorm alert icon, the same one used for "沙尘暴". Users see the wrong picture for snowstorm alerts, which is misleading. Blizzard warnings should display a proper snowstorm icon so each alert type is visually distinct.

In WeatherUtils, WARN_TYPE_MAP maps the Chinese alert type names to drawable resources. The entry for "暴雪" points to R.drawable.ic_alert_sandstorm, which is also the drawable for "沙尘暴". That looks like a copy-paste slip. Whatever looks up the icon by alert type probably gets a sandstorm picture for every blizzard warning. Neighbouring entries use the ic_alert_* naming, so the obvious fix might seem to be an ic_alert_snowstorm drawable. But the resource I'm meant to use is ic_snowstorm_alert_pic_small, so I point the blizzard entry at that.

The fix is a single-entry change. Typhoon, rainstorm, cold wave, gale and sandstorm keep their mappings. I still need to confirm that ic_snowstorm_alert_pic_small exists in the drawable folders for every density the app ships. Its size should match the other alert icons, since the "small" suffix hints it may be sized differently. A test should assert that "暴雪" resolves to the snowstorm drawable and "沙尘暴" still resolves to ic_alert_sandstorm.